The private-key accessor in DroidKeysUtil has the misspelled name retirevePrivateKey, and DroidDecrypter calls it under that spelling. Inside the decrypt methods, the cipher is stored in a variable called cipherEnc even though it decrypts. The goal is correctly spelled, accurate names so the key utility's public API reads properly and the decryption code says what it does. Behaviour should stay exactly the same.

Both decryptString overloads do the same thing today. One first Base64-decodes its string. Each then fetches the private key through DroidKeysUtil.retirevePrivateKey(context), creates a Cipher for CIPHER, initialises it in DECRYPT_MODE, calls doFinal, and turns the result into a String with the platform default charset. The naming problems are purely cosmetic: "retireve" is a typo in a public static method, and the local cipherEnc suggests encryption inside a decrypt path. In DroidKeysUtil, the key-spec locals retePrvKeySpec and retePubKeySpec carry an unclear "rete" prefix, and I'll simplify those to prvKeySpec and pubKeySpec while I'm there.

I'm renaming the method outright to retrievePrivateKey rather than keeping a deprecated alias. It is a public static method, so every caller has to change together. I'll still need to search the project for remaining uses of the old name, probably in encrypter or test code as well, because the build will break anywhere I miss. The local renames are confined to each method body and change nothing at runtime. The charset handling, exception logging and null-on-failure behaviour all stay as they are. No new test logic is needed. Existing round-trip encrypt/decrypt tests, if present, should keep passing, and compiling is the main check that every reference was updated.